The article detail screen reads and writes its offline cached article JSON through an unclear helper, `d.a.a.a_2`. Other screens go through other wrappers. Cached article reading and saving should use one standard fastjson entry point, the same one the rest of the app uses, so serialization behaves consistently.

Right now `HuaBianinfoActivity` takes two paths through `d.a.a.a_2`. The first is when it reads the cached article: `CacheUtil.read` gives it JSON, which it parses into an `ArticleItem` and renders into the WebView. The second is after fetching: if `htmlContent` is non-null and non-empty, it serializes the article and hands it to `CacheUtil.save`. The name `a_2` is unclear. Other activities reach the same job through `a_2` or through `JsonUtil`, and they are all being moved to `com.alibaba.fastjson.JSON`. I'll follow that and call `JSON.parseObject` and `JSON.toJSONString` directly, using the fully qualified name as ZiDianActivity and HomeActivity do. A new `JsonParser.fromJson` wrapper is also being added, but calling fastjson directly keeps the change small and matches most of the other call sites.

Nothing else changes. The read is still inside its try/catch, so bad cache data is only printed, and the save guard on empty content stays the same. A test should check that an `ArticleItem` with content written by the save path can be read back by the read path with its content intact. The remaining `a_2` references elsewhere still need a look.